Several classes carry casts the compiler no longer needs: widening casts on literals, a toString() on something that is already a String, casts on results that are already the right type, and an unneeded unchecked-warning suppression. They add noise and hide real warnings. Remove them and keep behavior the same.

In Artifact, the chunk size is computed as Math.max(((long) 22), length / 100). Because length / 100 is a long, the int literal 22 is widened to long anyway, so the cast adds nothing. getCanonicalPath calls getGUID().toString(). Since the result is assigned to a String and the change compiles without the call, getGUID() probably already returns a String, and toString() on a String just returns itself. The only behavioral difference is a null GUID. With toString() that throws a NullPointerException right there. Without it the null moves on into the hashing in the try block. I need to check whether getGUID can return null and how that block handles it.

The same cleanup applies elsewhere. In Template, the casts on getErrorExceptions().get(0) can go, which probably means that list is already typed. In MtProjectPresenter, the (Object) cast before getClass() is useless. In TreeView, the generic findComponent already returns T, so the (Component) cast, the (T) cast and its @SuppressWarnings("unchecked") can all go. No new test is needed beyond what exists. Existing tests of the chunk size and canonical path should pass unchanged.